Several Robolectric test classes each carry their own copy of the reflection code that clears the click throttle's last-click time before a test and drops the LocalCore and SharedPrefsManager singletons after one. The copies drift apart in wording and error handling. I want one shared place in the test host helpers that does both resets, so every test class starts as a fresh process the same way.

Today LanguageUpdateJobsTest, FeedbackAnalyticsTest and SuggestionJobsTest each loop over LocalCore and SharedPrefsManager in tearDown and null their static "instance" field by reflection. LanguageUpdateJobsTest and FeedbackAnalyticsTest also zero ClickThrottle.lastClickTime in setUp. AppScreensTest does the same zeroing inside its click helper and wraps it in its own try/catch that turns ReflectiveOperationException into an AssertionError. The reason for these resets is that Robolectric keeps the app's statics from one test to the next. A singleton left over from a previous test would point at that test's preferences and files. A stale throttle time could also block the first tap, because the throttle reads the wall clock and not the fake one.

ImeHost is already the shared test helper, so I'm adding newProcess() and resetClickThrottle() there, backed by one private setStatic. setStatic wraps reflection failures in AssertionError, so the test methods no longer need to declare them. The imports of ClickThrottle, LocalCore, SharedPrefsManager and Field can then be dropped from each test that no longer uses them, but each removal needs checking. SuggestionJobsTest keeps SharedPrefsManager in its imports and still declares throws ReflectiveOperationException, so it probably uses them elsewhere. The behaviour stays the same: the field names and values are unchanged. Running the affected suites is what confirms nothing leaks between tests.